The serializer code for our DTOs, such as SyncPushResponseDto, refers to list serializers and the empty type-parameter array through opaque helper classes like oO000OOo and oO0OO00. Readers cannot tell what these do or check them against kotlinx.serialization. These references should use the library's own named serializers, so the DTO code is readable and maintainable while encoding and decoding behave exactly as before.

In SyncPushResponseDto, slot 0 of the serializers array is currently built as new oO000OOo(SyncOperationResultDto.$serializer.INSTANCE, 0). That slot handles the results list, and both serialize and deserialize read it by element index. typeParametersSerializers returns oO0OO00.OooO0O0. Going by how these are used, the first is probably a list serializer over an element serializer and the second an empty serializer array. I'll replace them with kotlinx.serialization's ArrayListSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I won't write a local wrapper, because named library types say exactly what they do.

The trailing 0 argument goes away. I still need to confirm that the constructor I'm calling builds the same array-list serializer. Slot order can't move, because element 0 of the descriptor has to keep matching slot 0. The same replacement runs through ArticleSentenceDto, ArticleLevelsDto, VocabularyDefinitionDto, BaiduPartDto and others, and some of those also switch to named encoder and decoder calls. A round-trip test should encode and then decode a SyncPushResponseDto holding several results and an empty list, and check that both JSON and object equality are unchanged.